In CompleteWithJeuxDeMotsAction, the loop over a graph attribute's incoming edges names its loop variable `child`. The variable is a relationship edge, not a child attribute, so the code reads misleadingly. Renaming it makes the intent clear to future readers without changing behaviour.

For each attribute in `sortedAttributes`, the action walks `graph.incomingEdgesOf(attr)` with a loop variable called `child`. It then calls `child.getSource()` to find the attribute index of the edge's source. Right after, the code introduces `extentOfChild`, which is the extent of that source attribute. So the name `child` is used for an edge, while the same word elsewhere means the source attribute. That mismatch makes the loop harder to follow. I'll rename the loop variable to `childEdge`, which keeps the "child" vocabulary already used by `extentOfChild` and states that the value is a `JeuxDeMotsService.RelationshipEdge`.

The alternative would be to rename `extentOfChild` as well, but that name already describes the source attribute's extent accurately, so I'm leaving it. The rename is purely local: the edge variable has two uses, the loop header and the `getSource()` call. No other references need updating, and behaviour is unchanged. A test is not really needed beyond the existing build compiling. This fits the naming cleanup going on in the neighbouring classes.